JSON-DATA in the GETAPPOINTMENTS link class sits at the wrong place in working storage. Right now it starts where PP-FILLERNEU ends, which is still inside the PP-USING group. Anything written to JSON-DATA therefore overwrites the tail of the parameter block, and writes to that tail corrupt the JSON. JSON-DATA needs to begin right after the full PP-USING group, so the two areas no longer overlap. The comments describing the layout also need to be correct.

At the moment newJsonData places jsonData at wsMem offset 2908. The comment gives the reason: PP-FILLERNEU starts at 2716 and is 192 bytes long, so it ends at 2908. That holds for PP-FILLERNEU itself, but PP-USING is a 3336-byte group, so its last declared field is not where the group ends. The 100000-byte JSON-DATA area therefore overlaps the bytes from 2908 to 3336 that belong to PP-USING. The cause is treating "end of the last mapped field" as if it were "end of the group." The fix is to move JSON-DATA to offset 3336 and leave its length of 100000 alone.

I also considered mapping a trailing filler in PP-USING up to 3336 and calculating the offset from that. The other field offsets in this class are plain literals, though, so a literal 3336 matches the rest of the code. I am also correcting both comments. The PP-FILLERNEU comment should say that the field ends inside PP-USING. The JSON-DATA comment should say that the field starts where the 3336-byte group ends. wsMem probably has to be at least 3336 + 100000 bytes long, and I still need to check that where it is allocated. A test should pin down that jsonData's offset equals the end of ppUsing, and that writing to jsonData leaves every byte of ppUsing unchanged.